On the profile screen, a farmer can't move their place to another state. After they pick a new state, the state list jumps back to the one saved in their profile as soon as the district list loads. Picks further down the chain, such as district or taluk, can get pulled back the same way whenever a list below them loads. So the place that gets stored is not what the farmer chose. The saved place should still be preselected when the screen opens, but once the farmer changes a level, that choice should stay and be saved.

The screen fills four cascading spinners: state, district, taluk and village. Each of showDistricts, showTaluks and showVillages stores its list, sets an adapter, and then calls selectSaved. That method looks up the saved stateId, districtId, talukId and villageId in all four lists and calls setSelection on every spinner where it finds a match. So loading any list re-points every spinner above it at the saved place. If the farmer picks Karnataka, the districts for Karnataka arrive, and selectSaved moves the state spinner back to the saved Maharashtra. That restarts the cascade and undoes the farmer's pick.

One fix would be a flag saying "initial restore done", after which selectSaved does nothing. That is fragile, though. The restore itself runs in steps: each lower list arrives asynchronously after the spinner above it has been set, and each step still needs its saved item selected. What fits better is to restore only the list that just arrived. I'll give selectSaved an optional argument for the loaded list and compare it by identity against states, districts, taluks and villages, touching only the matching spinner. The show methods pass the field they just assigned. A call with no argument keeps the old behaviour of setting all four, which the profile-arrival path presumably still wants; I should check that whatever loads states and the farmer details still calls it that way.

Now the edge cases. When the farmer picks a new state, the incoming district list won't contain the saved districtId. indexOfFirst then returns -1 and no selection is forced, so the spinner keeps the adapter's default. If the farmer goes back to the saved state, the saved district, taluk and village are restored, which seems right. If two lists are the same empty instance, an identity match on more than one of them is harmless, because indexOfFirst on an empty list finds nothing. The early return when farmerDetails or the location layout is null stays as it is.

The test should pin down the cross-state case. It opens the profile of a farmer saved in Maharashtra, waits for the cascade, selects Karnataka, and waits until district, taluk and village each hold one entry. It then saves and asserts that stateId, districtId, talukId and villageId are 5, 51, 511 and 5111, not the saved place.